If the wallpaper is blurred after the launcher has already started, the search backdrop keeps its old look and never shows the new blurred wallpaper until something else reloads it. The backdrop should pick up a freshly blurred wallpaper as soon as it is ready.

Right now the launcher's local-broadcast receiver, mThemeStoreReceiver, listens only for DyDownloadsFragment.ACTION_RESET_LAUNCHER and always calls ThemeHelper.resetToDefault. When BlurImageTask finishes blurring a new wallpaper, nothing tells mBlurLayout, so the backdrop stays stale. I will make the same receiver also listen for the wallpaper-changed action, "com.welrovan.smart.android.action.ACTION_THEME_WALLPAPER_CHANGED", which I expect the blur task to send. The receiver then branches on the intent's action: a reset still resets the theme, and any other action calls mBlurLayout.loadBitmapWallpaper(). Adding a second action to one filter is lighter than registering another receiver, and the reset path keeps working as before.

The test starts the Launcher, then sets a wallpaper bitmap through ImageUtils.setWallpaperId. The blur runs in the background, so the test polls for up to ten seconds, idling the main looper between checks, and then asserts that blur_layout's background is a BitmapDrawable.